formatPrice sometimes shows a price one cent lower than it should. An exact two-decimal amount can lose a cent, and very large prices can come out in exponent notation. Prices should always show exactly two decimals in plain digits, cut toward negative infinity as documented.

Right now formatPrice multiplies the double by 100, applies Math.floor, divides by 100, and passes String.valueOf of the result to padToTwoDecimals. The multiplication happens in binary floating point. For many decimal amounts the product lands just under the whole number, so floor drops a cent from a price that was already exact. String.valueOf can also produce exponent notation for large magnitudes, and the padding helper was not written for that. I don't want to add an epsilon before flooring, because any fixed fudge amount is arbitrary.

My plan is to use BigDecimal.valueOf, which starts from the shortest decimal string for the double. I then set the scale to 2 with RoundingMode.FLOOR and return toPlainString. FLOOR keeps the documented behaviour: 12.349 becomes 12.34 and -1.234 becomes -1.24. A scale of 2 always gives two decimals, so padding is no longer needed on that path. BigDecimal.valueOf throws for NaN and infinities, so those values keep going through the old String.valueOf plus padToTwoDecimals route. Negative zero will probably now print without its sign. Tests should pin down the cases that used to lose a cent, the truncation examples from the comment, large values printed without an exponent, and NaN and infinity not throwing.